Several Robolectric screen tests each carry their own copies of the same small helpers for clicking a view, flipping a card, reading text or an image, and reading the snackbar. The copies can drift apart. Each helper should be defined once and shared by every screen test.

HoroscopeFeedsTest defines a static click(Activity, int) that calls performClick on the view and then idles the main looper, so ButterKnife accepts the next click. YearlyHoroscopeActivityNewTest, ThreeCardReadingTest, YesNoReadingTest and LoveReadingTest each declare near-identical click and text helpers, and some of them also declare flip, imageRes or snackbarText. YesNoReadingTest already differs: it finds the snackbar text through the decor view, while LoveReadingTest uses findViewById on the activity. I want one public final helper class in the test package, with public static methods, and each test statically importing only the helpers it uses.

Static imports keep call sites unchanged. A base test class would force a shared inheritance chain on unrelated tests. In this file I drop the local click, add the static import, and keep shadowOf, because assertTexts and the polling loop may still need it. The existing tests should keep passing. The snackbar lookup is the one step whose behaviour changes, for YesNoReadingTest.